On the competitions screen, a competition image opens its call, link or email as soon as a finger touches it, so scrolling the list fires actions by accident. It should open only on a completed tap. The email action also declares a wrong content type, "plain/text".

Each competition image has an OnTouchListener whose onTouch runs on every event it receives. It reads the title, details and type description of competitions.get(index) and starts the matching intent. Because it ignores the action, an ACTION_DOWN alone is enough to launch the dialer, browser or mail app. So a scroll that begins on an image opens it, and later events of the same gesture can fire the intent again. Instead of swapping to a click listener, I keep the touch listener and return early with true for every action other than ACTION_UP. Returning true consumes the press, so the gesture's later events, including the release, keep coming to this listener. When the list takes over for a scroll, the view gets ACTION_CANCEL instead of ACTION_UP, and nothing opens.

In the Email branch I change the type to "text/plain", since "plain/text" is not a real MIME type. The same fix is needed in ContactUsActivity. The test should send a DOWN then a CANCEL on an image and check that no activity starts. It should then send a full tap and check that the tel: intent starts.